Several test classes each carry their own private helpers for the same chores: rewriting a text snippet in one of the plugin's data files, running the plugin's reload command afterwards, and fetching the turret that sits at a given block. The copies have drifted apart. Some replace every match and some only the first, they take input in different shapes, and one finds a turret through its owner, which means the owner has to join first. I want one shared, consistent way to do these things in the test server harness, so that each test reads as its scenario and not as file plumbing.

Right now this lifecycle test has a private `edit(name, from, to)`. It reads the file under plugins/ComplexTurrets, asserts the from-text is present, and writes it back using `String.replace`, which changes every occurrence. It also has `onlyTurret`, which goes through `getJugadorManager().getPlayerData(Bukkit.getPlayer(player))` and takes the first turret. The fire test has its own `edit(file, fromTo...)`. That one uses `replaceFirst` with `Pattern.quote` on each pair, then runs `cmd console ct reload` and checks for "Config reloaded!". The placement and menu tests each have a `start(List<String>)` that splits "old=>new" strings and seeds config.yml from src/main/resources before the first start. On top of that, there are three separate ways to look a turret up by location.

The root problem is that the harness offers none of this, so every class grew its own copy. I'll move the pieces onto `StandInServer`. A static `edit(dir, file, from, to, ...)` takes flat from/to pairs, so it works before any server exists. An instance `reload(file, pairs...)` edits and then runs the reload command, returning its output. `turret(x, y, z)` resolves through `getTurretFromLocation`. I'm choosing pairs as varargs over the "old=>new" string form because a separator inside a string is fragile: a YAML snippet containing "=>" would split wrongly. Pairs also let one call cover several edits to the same file, which collapses the repeated messages.yml and config.yml calls here.

Semantics need one decision. I'll follow the fire test and replace the first match of each pair, failing loudly when the from-text is missing. That differs from this class's `replace`. So I still need to check each snippet it edits, such as "placeTurretTooHigh:", "type: ammo_next_page" and "&8Turret Options", to make sure only one occurrence matters. Otherwise a test would quietly change meaning. The placement tests call `edit` on a fresh temp dir before the plugin has ever written config.yml. The shared helper probably has to fall back to the bundled resource copy when the data file doesn't exist yet. I need to confirm how it handles that case.

Looking turrets up by location removes a hidden dependency. `onlyTurret` needed the player loaded, which is why the restart check ran "join Steve" before reading the turret. With `s.turret(10, 65, 10)` the persisted turret can be checked straight after loading. The join then moves into the same `run` call as the right-click that opens "Turret Options". The other lookups used `new Location(world, x, y, z)` or `getBlockAt(...).getLocation()`. With integer coordinates these should be the same, but the shared version should behave like both. The placement test looks up at y 66, the dispenser, rather than 65, so lookup by either block of the structure has to keep working.

The reload test becomes `s.reload("config.yml", ...)` on the last edit, and its returned output still has to contain "Files read again!" because messages.yml was edited just before. The auto-save test folds its config edit and reload into one call in the same way. Imports of `Path` and the deleted helpers go. The placement, menu and fire classes drop their copies and call the shared ones. The fire test's `edit` reduces to asserting on `s.reload`.

For coverage, the existing scenarios need to keep passing unchanged. That shows first-match replacement didn't alter any edit. It also shows the pre-start edit seeds config.yml correctly, and that reload output is returned. A missing from-text must still fail with the snippet in the message, so a typo can't silently turn an edit into a no-op.